ActionRunner has no branch for kinds 0 and 9. So the bliss redeem confirmation status check and the reprint job processing never run when those callbacks fire. Both kinds should perform their actions: the redeem status check for the bliss confirmation screen and reprint job processing with its completion callback. Otherwise those screens silently do nothing.

ActionRunner is one Function0 whose behaviour depends on `kind`, with `first`, `receiver` and `second` reinterpreted per kind. The switch inside the try handles cases such as 1 and 10, but nothing matches 0 or 9. A runner built with either kind falls through without doing the intended work. Kind 0 should treat `first` as a BlissRedeemConfirmationViewModel and call `checkRedeemStatus` with `receiver` and `second` as two Function1 callbacks. Kind 9 should treat `first` as a ReprintJobViewModel and call `processJobs` with `receiver` as the job List and `second` as a Function0 completion.

I'm adding plain cases that cast and return Unit.INSTANCE, matching the style of the existing branches. I'm not writing separate Function0 classes, since the constructors already pass these fields through and one dispatcher keeps it uniform. Kind 0 needs an import for the bliss view model. I still need to check that the call sites actually build runners with kinds 0 and 9 and put the fields in that order, because a wrong order would only fail at runtime as a ClassCastException. Tests should confirm that each kind invokes the right view model method with the callbacks unchanged and returns Unit.